Turning off "Biome tint" in the tuner's Foliage tab does nothing to trees that use the global look. Placed trees such as a spruce keep their painted leaf tufts biome-tinted after the toggle. The global look should honour the live biome-tint setting, so that switching it off leaves those tufts untinted.

WoodLeafLook.GLOBAL is built with the no-argument constructor, so its `draft` flag is false. biomeTint() therefore falls through to readBool("leafBiomeTint", true). GLOBAL's override map is supposed to stay empty ("reads the live statics, no overrides"), so it always answers true and never consults GrowthParams.leafBiomeTint. The Foliage-tab toggle probably writes that static, which explains why untinting never reaches placed trees. DRAFT already takes the static directly because it is built with `true`.

The smallest fix is to construct GLOBAL the same way, with `new WoodLeafLook(true)`. Then biomeTint() returns the live GrowthParams.leafBiomeTint. I would rather not special-case GLOBAL inside biomeTint(). I also need to check what else reads `draft`: if any other method branches on it for DRAFT-only behaviour, GLOBAL would pick that up too, so those uses need a look before relying on the flag. The field's comment and the comment on biomeTint() must now name both looks. A test should place a spruce, toggle the tint off in the tuner, render, and confirm that the tree is reshaped in place but carries no tints.